On the satellite map page, pressing the "my location" button a second time shows the loading spinner on the button, and the spinner stays even after the next location fix arrives. The button then looks busy forever. It should behave like the first press: the spinner shows while a fix is awaited and hides once the next fix comes in. Separately, the expected login page address in these entry-point tests must now use https.

The first press on the location button of SatelliteMapActivity shows the map_loading spinner inside the button and hides it when a fix arrives. A second press shows it again, but nothing hides it. The likely cause is that the hiding is tied only to the first fix after the page opens, or to a one-shot listener or flag that is used up by then. I still need to check how the activity registers for location updates and when it clears that state. I want each press to arm the hiding again, so any press followed by a fix ends with the spinner gone. I don't want to hide the spinner on a timer, because that would hide it even when no fix ever arrives. A press that comes while an earlier request is still pending should also end cleanly on the next fix.

In the test I set a host location with TestSupport.setHostLocation, open the page with a carparkid, press once and settle, then press again. Right after the second press, map_loading must be VISIBLE. After idling the main looper for fifty seconds, enough for the next fix, it must be GONE. The LOGIN constant in this test moves to https, probably to match the address the app now opens for login. Other tests that build or compare that address need the same check.